Java callers of ConsentScreenViewModel, such as SuspendContinuation and BannerCallbackDispatcher, cannot reach what they need from this Kotlin class in a natural way. They need a static entry point for handing an eligibility outcome to the view model, direct field access to the coroutine scope and the write-readiness state, and the logger under the name they already use. Java interop should work without awkward getters or companion lookups.

Right now scope and currentState are ordinary Kotlin properties, so Java sees them only through getScope() and getCurrentState(). Feeding an EligibilityOutcome into handleResult from Java has no static route. The logger exists only as loggerHelper, and the Java callers probably refer to it by a different name. The least invasive fix is to expose things on the Kotlin side rather than rewrite the callers. I mark scope and currentState @JvmField. I add a @JvmStatic dispatchAction(viewModel, result) to the companion that simply forwards to viewModel.handleResult. I also add an eventReporter field, typed ConfigData and initialised from loggerHelper, so it is the same object under the name Java expects.

Adding @JvmField to properties that were public changes the JVM signature, since the getters disappear. Any Java code still calling getScope() or getCurrentState() needs a look. I also need to confirm handleResult is reachable from the companion, and that loggerHelper's type fits ConfigData. The rest of the class's behaviour stays the same. A test should check that calling dispatchAction from Java reaches handleResult with the same outcome it was given, and that eventReporter is identical to loggerHelper.